The favorite menu and the other screens that use the database operator and the play-record manager do not reach those singletons in one consistent way. Kotlin screens call them as plain objects, while Java code goes through a shared instance accessor. Every caller should use the same singleton access so the code builds against the singletons' current shape. Favoriting, unfavoriting and showing the initial favorite state must behave exactly as before: the same toasts, the same analytics event, and the same record-list updates.

Today the favorite menu calls DbOperator.removeChannelItem, DbOperator.getRecordByLongId and DbOperator.recordPlayHistory directly on the type. It also calls PlayRecordManager.addFavorite and removeFavorite the same way. The Java list view model, however, already calls DbOperator.INSTANCE.getRecordsPage. That suggests the operator is meant to be reached through an explicit instance, and the Kotlin callers are the odd ones out. The play-record manager probably now exposes its single instance through an `instance` property rather than being callable on the type.

I could keep both styles alive with forwarding members, but that leaves two ways to reach the same object. I would rather route every call through the instance accessor. The same edit is needed in CollectFragment2, PlayerViewModel and SearchViewModel. PlayerViewModel also still overrides deliver and deliverKey, so its listeners need renaming to onSuccess and onFailure. The Java list view model's listener type argument moves to BaseVideoItem, so that type should be checked against what getRecordsPage delivers.

The callback logic must not change. removeChannelItem success sets the toggle list to true and failure to false. A getRecordByLongId success toasts "已取消收藏" and removes the favorite. A recordPlayHistory success adds the favorite, toasts "收藏成功" and sends "click_collect". The currentChannel!! dereferences inside the callbacks stay as they are. A test should pin each listener outcome to these effects, and should check that the manager instance actually gains or loses the channel.